The skill detail screen and several skill list adapters still call the settings manager with its old skill-specific lookup names: `getSkillConfig`, `getSkillPrice`, `getSkillTag` and `getSkillLevel`. The settings manager now uses general setting names, so these callers no longer match it and the order and skill screens need to move to the current names. Skill names, prices, unit labels, tags and the coupon banner must keep working exactly as before. Null handling in each caller should stay as it is.

In this activity there are three places that fetch skill data from `orderService.getSettingMgr()`. The header block reads `getSkillConfig(this.skillId)` to set `tvOrderSkillName`. The price block reads `getSkillPrice(this.skillId, skill.priceLevel)` into `this.price`, then reads the config again for `priceUnits`. The coupon path reads the config once more before checking that the price units are non-empty, that `price > 0`, and that `player` is set. The manager's lookups are being renamed to general setting names. Config lookups become `getSetting`, price lookups become `getSettingValue`, tag lookups become `getSettingDetail` or `getSpecialSetting`, and level lookups become `getRuleSetting`. So each caller has to follow.

I'm keeping this a pure rename at each call site. I'm not adding a local helper in the activity or an old-name shim on the manager, because the adapters already call the manager directly and a second layer would just split the naming. Arguments, return types and null checks all stay the same. That matters because the skill name falls back to null when there is no config. It also matters because the price has to be assigned before `showCouponBanner`, and the order of those statements doesn't change.

The other callers need the same treatment: `SkillAdapter`, `RecommendPlayerAdapter`, `MySkillsAdapter` and `SkillSortAddAdapter`. `UncertifiedSkillAdapter` also moves to the `kotlin.jvm.internal.Intrinsics` method names. I still need to search for any remaining uses of the old names in files I haven't opened. A test should pin down two things. First, a skill with a config shows its name, price and first unit name. Second, a missing config leaves the name null and skips the coupon banner.